On the phone internet packages screen, the duration tabs after "all" come out in the wrong order. With packages of durations "7" and "30", the tabs read all, "30", "7", because the codes are compared as text. Users expect shorter durations first (all, "7", "30"), so the tabs should follow the numeric value of the duration code.

Today `durationNamesWithCode` is built inside `remember(packages, durations)`. It starts with the "all" entry (code "-1"), then adds the `packageDurations` whose value matches some package's `packageDurationCode`, ordered with `sortedBy { it.value }`. Because `value` is a string, the order is lexicographic, so "30" lands before "7". The fix is to sort by `it.value.toIntOrNull()` instead. That keeps the existing filtering and leaves the "all" entry out of the sort, since it is added before the sorted durations.

If a code is not numeric, `toIntOrNull` returns null. Kotlin's `sortedBy` puts nulls first and is stable, so any such codes stay in their original order ahead of the numeric ones rather than crashing. Those codes are probably always numeric, but this is still the safer choice. The comment above the block describes the old string ordering and has to be updated to the numeric example. A test should check that codes "30" and "7" with durations "1", "7", "30" give all, "7", "30", and that "1" is dropped because no package uses it.